On the home screen, the message tab and the module-list tab can stay stuck without data. This happens when a tab is detached while its load is still running and then attached again. The tab never loads again, so the user sees an empty or stale screen until the app restarts. After reattaching, a tab should load again. Also, a mall user's drawer should keep hiding the store entry.

In ModuleListFragment, the load sets isLoading, and onFinish clears it only when the fragment is still added. If the request finishes while the fragment is detached, onFinish returns early and isLoading stays true. Every later attempt to load then looks like one is already in flight, so the tab stays blank. The fix is to clear isLoading in onFinish whether or not the fragment is attached, because that flag concerns the request, not the views. The view updates still need guards. Separately, the failure branch in onSuccess resets the loading/retry layout even when modules are already shown. I'll make it do that only when mHomeAdapter has no data, the same as onFail already does, so a failed refresh does not hide a working grid. The retry button also has to be made visible explicitly in the failure layout. MessageFragment probably has the same early-return pattern and needs the same look.

The test should reproduce the exact sequence. Open home as a mall user and go to the module tab. Then, for each of the two tags, detach the tab, attach it to start a load, and detach it again before the load ends. Wait until the HTTP client has no running calls and the main looper has run the posted callbacks, which needs a helper in AppTestSupport. Finally, reattach and assert that the tab loads. While I'm here, I'll also assert that a mall user's drawer hides mStoreEntry.